Saving a doco in the application form with a name typed without ".jdco" skips the overwrite question. If "existente.jdco" already exists and I type "existente", the form goes straight to that file and replaces it without asking. It should ask the same question as when the full name is typed, and an explicit No should leave the old file alone. The DocoForm save has the same flaw for ".xdco". The tests should also confirm that a failed save, such as into a missing folder, keeps the form's contents, and that deleting a freshly added row works.

In DocoAppForm's save, the prompt checks whether the chosen File exists before ".jdco" is appended. Only the non-existing branch adds the extension. So a typed "existente" never matches the existing "existente.jdco", no question is asked, and the file is written over. The fix is to add ".jdco" first whenever the name lacks it, and only then run the exists check. DocoForm gets the same reorder for ".xdco". Its streams should also move into try-with-resources catching IOException, because the FileOutputStream is never closed today.

The overwrite test helper, guardarSobre, lives privately in DocoAppFormTest. DocoFormTest now needs the same flow: start guardar, pick a file in the JFileChooser, answer the JOptionPane, then wait up to 10 seconds. So I'll move it into Ventanas as a public static sobreescribir that takes the save action. That removes the iniciar, responder, CompletableFuture and TimeUnit imports from this test, and Ventanas needs the JOptionPane import.

The tests should pin several things. First, choosing the bare "existente" reaches the prompt, and NO_OPTION leaves "anterior" on disk with "NUEVO" still in the header. Second, CLOSED_OPTION on the full name still overwrites the file and resets the header to one row. Third, saving into a path under a folder that doesn't exist must not clear the form, so the header keeps 2 rows. I'll use the plain dialogo helper for that case, since no confirm dialog should appear. I'll also extend the delete test: focus row 1, call nuevo and then eliminar, and expect the row count to drop to 1. DocoFormTest gets matching checks.